The full-screen gallery should keep its pages in step with the album's items as they arrive or change, and reopen on the photo the user was viewing after the screen is recreated. The page-change handling must keep working with the pager's adapter.

GalleryPageListener holds a GalleryPagerAdapter alongside the GalleryFullscreen and probably uses it on page selection to look up the item for the page or to update the screen. GalleryFullscreen is moving to GalleryPagerAdapter2, which now extends the androidx PagerAdapter directly instead of PagerAdapterBase. Its items field gets each new list, followed by notifyDataSetChanged. A listener still typed to the old adapter could not be built from the new one. Typing the field to a shared base would not help either, since the new adapter no longer shares PagerAdapterBase. So I retype the adapter field and constructor parameter to GalleryPagerAdapter2 and leave the rest of the listener alone.

The item list is now replaced over time, so any index the listener reads has to be checked against the adapter's current items. The list may also be empty before the first load. Restoring the saved page waits until getCount exceeds that page. Tests should check that selecting a page after the items change reads from the new list, and that a recreated screen lands on the saved page once enough items exist.